Tapping a day on the home page calendar crashes the app when the loaded task data has no entry for that day. This happens with days that have no scheduled tasks, or before the month's data arrives. Selecting any day should work without crashing, and only the real current day should be flagged as today.

In the day-selection callback of HomePageCalender, I look up `todayTaskCalendar` in `todayTaskCalendarMap` by `calendar.getDay()`. Then I test whether the selected year and month match `systemcalendar` and call `todayTaskCalendar.getDayNumber()`. When the map holds no entry for that day, the lookup returns null, and evaluating `getDayNumber()` throws a NullPointerException. This happens whenever year and month match the system date, because the year and month tests come first and short-circuit otherwise. I put a null test at the front of the condition so the today-marking is skipped for missing entries.

I am not returning early, because `onCalenderChangerListener.onSelectedDay` probably needs to hear about the selection either way. A null argument still reaches it, so the listener implementations need a check that they handle null. A test should select a day with no map entry in the current month, and then a day that has one, which should get `setCurrentToDay(true)` only on today's date.